On the merchant detail screen, tapping the address to navigate when the map app is not installed opens a web route. That route's starting point is wrong: its latitude is the merchant's latitude, not the user's current one. The route should start from where the user actually is, as it already does from the nearby-merchants map.

In ShangJiaInfoActivity's fallback path, the web route URL builds the from%5Blnglat%5D part as Datas.LNG plus %2C plus the local lat. That local lat is the merchant's latitude, and it also goes into the destination. So the origin is a mix of the user's longitude and the merchant's latitude. The fix is to use Datas.LAT there, which matches how the nearby map's navigation builds its origin. The destination and the other query pieces stay as they are.

To test this I need the map app to be missing and a browser to be the only thing that can handle https VIEW intents. D1NearbyTest already sets this up by hand through the shadow package manager. Rather than copy that, I'll move it into a browserOnly helper on MerchantJobTest and have both tests call it. The new D2MerchantDetailTest test logs in, opens detail "101", and clicks tv_shangjiainfo_add. It then checks that the implicit intent's data contains the origin built from Datas.LNG and Datas.LAT, ending with "&" so a longer number cannot match by accident.